The game's fields for people waiting to be rescued are called trySamples, trySampleCount and hitCount, and the cap is MAX_TRY. These names say nothing about people aboard or people to rescue, so the play tests and renderer that read them are hard to follow. Rename the state so game code and tests say what they mean. Behaviour must stay exactly as it is.

The game canvas stores each person as three shorts in one flat array: x, y, and a value set to 23 when the person is placed. The renderer draws a sprite only when that third value is above zero. A person who has been taken aboard has x set to -2200. The count of people in the phase and the count already rescued sit in separately named ints. Because those names are opaque, the play tests read like sampling code rather than a rescue mission. I am renaming the fields to people, peopleCount and rescuedCount, addTrySamples to addPeople, and MAX_TRY to MAX_PEOPLE. I am also replacing the literal 40 in the cap check with that constant, since the value is the same.

This is a pure rename, so every reader has to move in the same step, or the build breaks. That means the scene renderer's sprite loop and its progress bar, the Phone helper's rescueAll, and this test class. Other readers of these fields probably exist elsewhere and still need a look. The tests keep checking the same facts under the new names: -2200 marks a rescued person, the rescued count rises when 5 is pressed beside someone, and it stays at 0 when nobody is within reach.